Nothing in the tests checks the drawer's "update offline data" action. It is supposed to download customers, items, stocks, item groups, item categories, document series and party locations into the local tables so screens work without a network. If it silently skipped a table, or the progress dialog never finished, no test would fail, and field users would only notice once offline. I want a test that runs the action the way a user does and checks that every reference table is filled to match the server. It should then go offline and confirm the collection screen reads its document series from those tables.

The main-activity tests already log in through `logInToMain` and wait on conditions with `waitUntil`, and the stub server exposes its data through `ServerState`. What is missing is a way to reach the drawer entries. The offline-data action is at position 11 and collection at position 7. Without a way to tap them, the download flow has no coverage, and neither does the offline path of any screen that depends on it.

I want to trigger the rows with real touch events rather than calling the adapter's click handler directly. The handler is probably private to the adapter. Going through the drawer also tests that the row is actually reachable and clickable. The shared base class is the place for this, because other drawer tests will want it too. So I'll add a helper there. It opens the drawer, scrolls the menu RecyclerView to the position, and forces a measure and layout so the row view exists under Robolectric. It then dispatches a down and an up event at the row's centre and idles the main looper.

In the test, the progress dialog is a MaterialDialog. I can check that its max progress is 3, wait until it closes, and check that the current progress reached 3. That tells me every step ran, not just the first. The rows are probably saved by background DBFlow transactions, so the dialog closing does not mean the rows are written. I have to wait until the counts match rather than assert them right away.

The expected numbers come from `ServerState`. Items and stocks should both match `st.items.size()`. Groups, categories and document series should match their own lists. Customer details are the awkward case: they seem to be stored once per app id, so the expected count is the sum of `appIds.size()` over all customers. For party locations I have no clear expected count, so I'll only require more than zero. A small `count` helper using `new Select().from(table).queryList().size()` keeps the wait condition readable.

For the offline half, I'll clear the active network info on the shadowed ConnectivityManager. Then I'll tap the collection row and wait until `getCurrentFragment()` is a `CollectionFragment`. Finally I'll check that the prefix field shows `st.series(6).prefix`. That proves the screen took the series from the local table rather than from the server, which it cannot reach now. The test needs imports for the model classes, `CollectionFragment`, MaterialDialog, DBFlow's Select and BaseModel, ConnectivityManager and Context, and `shadowOf`.